The comment-posting code still refers to the Apollo response through an unclear type name (`r_2`) and reads its payload through an unclear accessor (`b()`). That makes the success check hard to read and to maintain. The code should use the Apollo `Response` type and its named data accessor, with posting behaving exactly as before.

PostCommentRunnable holds the mutation result as `r_2<AddCommentMutation.AddCommentData>` and checks success through `response.b()`. Its `run()` first clears `callback.fragment.posting`. It then treats the post as successful only if the data is non-null, `addComment()` is non-null, and `addComment().status()` is non-null. Only then does it read the comment id and split the stored full name at its first space. Nothing here shows what `r_2` or `b()` means, so the null checks are hard to trust on reading.

I'll switch the import, field and constructor parameter to `com.apollographql.apollo.api.Response`, and replace each `b()` with `data()`. The conditions, their order, and the early clearing of `posting` stay as they are. PostCommentCallback has to change with it: its `f(...)` becomes `onResponse(Response<...>)` and `b(...)` becomes `onFailure`. That way it can still hand a `Response` to this runnable. Its superclass is still `s0.a_2.a_3`, and whether the renamed methods really override there needs a look. The like, unlike and search code gets the same renaming. A test should check that a response with null data, a null `addComment`, or a null status still counts as failure, and that `posting` is reset in every case.